The row collapse and expansion animators still cast the result of `layoutEngine.sections.get(...)` to `CPGridSectionInfo`. These casts are probably redundant now and only clutter the code and may draw compiler warnings. Drop them where they appear, with no change in animation behaviour.

Today `GridRowCollapseAnimator` looks up the section with `layoutEngine.sections.get(cell.path.sectionIndex)` and casts the result to `CPGridSectionInfo`. It does this only when `sectionIndex` is non-negative and uses null otherwise. `GridRowExpansionAnimator` does the same in two places, once with a bare lookup in `measureNewCellToLocation` and once behind the same negative-index guard. The casts only make sense if `sections` is an untyped collection. It is probably declared with `CPGridSectionInfo` as its element type now, which makes the casts noise. I need to confirm that declaration in the layout engine first, because without it removing the cast breaks compilation.

I will only remove the casts. The guard, the null fallback and the later `getRowTop`/`getRowHeight` calls stay as they are, so runtime behaviour should not change. Other files that read from `sections` may carry the same cast and are worth a look. The existing animation tests are enough; one focused case should confirm that collapse and expansion still give the same final frames, including the negative-section case that stores no final frame.